Code that reads the first SKU of a module resource's product SKU list, or the first module resource of a pager resource, wraps each access in an explicit cast to ProductSku or ModuleResource. These casts clutter the adapter, the formula fragment and the import prompt callback, and they hide whether the list element types are declared. The goal is to read those elements directly as their own types, with no change in behaviour.

In ModuleResourcesAdapter the product row takes its image from the first SKU. If item.getProductSKUJson() is not null and its list is non-empty, it shows the first entry of that SKU's getSku_image_url(), or R.drawable.bg_glide_default when that list is empty. The click handler toasts the first SKU's getName(). Every one of those accesses casts getList().get(0) to ProductSku. The casts only make sense if the list was once typed loosely. The same pattern appears in the formula fragment, which reads price, unit, capacity and images from the first SKU, and in ImportPromptCallback, which casts getModuleResources().get(0) to ModuleResource.

I plan to drop the casts and the imports that become unused, ProductSku here and ModuleResource in the callback. I am not adding a local variable or a helper to get the first SKU. That would be a neater refactor, but it would change more lines than this cleanup needs. This only compiles if getList() and getModuleResources() are declared with generic element types. I still need to check those bean declarations and any Gson deserialization that fills them, so the runtime element really is a ProductSku and not a map.

The null check, the size checks and the default-image fallback stay exactly as they are, so behaviour should not change. The fragment still assumes at least one SKU with at least one image URL, and the callback still assumes at least one module resource. A test should bind a product item in three cases: a SKU with images, a SKU with no images, and a null SKU JSON. It should confirm the same image source and the same toast text as before.